When the background thread that runs the external command is interrupted while waiting, or fails with an unchecked exception, the node does not report the failure. The interrupt is only printed, and execution carries on as if the command had finished. Also, when output preparation fails with an error, open temp-file readers and view streams are left open. Such failures should surface as node errors, with those resources released.

Right now the exec thread catches IOException, prints it, and stores it in m_execError, which execute later rethrows. An InterruptedException from waiting on the process is only printed. A RuntimeException is not caught at all, so it escapes the thread. In both cases m_execError stays null. The node then goes on to prepare outputs from a process that never finished properly, or reports success. The fix I want is for every one of these failures to be recorded the same way. To do that I widen the field's type from IOException to Exception. I widen the existing catch to IOException or RuntimeException, and I store the InterruptedException as well. I keep the catch for InterruptedException separate and do not fold everything into a bare Exception catch. That keeps the two kinds of failure visible as two branches. The code that reads m_execError probably declares or rethrows IOException. It needs a look so that it can throw a general Exception.

Separately, the catch blocks around output preparation, for OutOfMemoryError and for generic Exception, set the ERROR status and rethrow. They do not release anything. I add m_tempFileObj.cleanupReaders() and closeAllViewStreams() to both blocks, so file handles are freed before the rethrow. The cancel path ends as "Canceled" and is left as it is. A test should interrupt the exec thread mid-wait and check that execute fails with that exception. It should also make output preparation throw and check that the readers and view streams get closed.